The optional callback that ContentRenderer passes through its question and image rendering methods is named `function`. That name says nothing about when it runs, so anyone calling `showQuestion`, `showImages` or `addImage`, or reading `ImageClickListener2`, has to trace the code to learn that it fires when a question image is tapped. I want the parameter renamed so its purpose is obvious at the call site and in the listener. Behaviour must stay exactly the same: same call order, same optional handling, same defaults.

Today `showQuestion` takes an optional lambda called `function`, defaulting to null, and hands it to `showImages` only when it shows the image container. `showImages` clears the container, skips empty URLs, and passes the same lambda to `addImage` for each remaining URL. `addImage` wraps it in an `ImageClickListener2` along with the URL. In `onClick`, the listener looks up the current fragment through `NavManager`. If it gets a fragment manager, it opens the photo viewer dialog and then calls the lambda if it is non-null. So the lambda really is an "after an image was tapped" hook, and it runs only when the viewer could be launched.

The only problem is the name. `function` describes the type, not the role. It also shadows nothing useful and reads badly next to `richTxtViewFactory`. I'll call it `onImageClick`, which matches the usual Kotlin naming for callbacks. I'll rename it consistently in all four places: the three public methods and the listener's constructor property. That way the name means the same thing however far down the chain a reader looks. I'm not changing the type to a non-null lambda with an empty default. Callers probably rely on passing null, and the null-safe `?.invoke()` already covers that case.

Positional callers are unaffected because the order and types stay the same. The risk is named arguments: any caller writing `function = ...` against `showQuestion`, `showImages`, `addImage` or the `ImageClickListener2` constructor would stop compiling. I still need to search the project for such uses before settling this. If any exist, they have to be updated together with the rename. Keeping `onImageClick` in the same position in `showQuestion`, before `richTxtViewFactory`, means callers that pass the factory positionally still line up.

There's no logic change, so a test should only confirm that behaviour holds. Clicking an image whose listener was built with a callback should open the photo viewer and then invoke the callback once. A null callback should open the viewer without error. Empty URLs should still produce no image views. If no fragment manager is available, neither the viewer nor the callback should run.